The author lists keep listening to the database after their editor screens are left. Writes made by other editors later still reach adapters that nobody sees. Leaving a screen should end its live author updates, and the tests should be able to check this.

Today AuthorsAdapter and AuthorManageAdapter attach a ValueEventListener to "db_authours" in their constructors and never detach it. Each remote change keeps rebuilding their lists and notifying observers after the screen is gone. I plan to keep the listener that addValueEventListener returns and remove it in onDetachedFromRecyclerView. That hook is tied to the adapter's own RecyclerView, so the activity does not need to track the adapters. I also want deletion to stop at the first failed step and to report the error.

In the shared test base I need two helpers. One registers an AdapterDataObserver on given adapters, runs a write, idles, and reports whether any onChanged fired. The other writes a new author "a3" under "db_authours", as another editor would. The editor tests can then press back and assert that the old adapters hear nothing of the write. For the quotes list, they can check that the adapter instance stays the same after a later quote write.